Toast calls across the app pass a bare 0 as the duration argument to MyToast.toast. A reader has to know that 0 means "short" in Android's toast API to follow what these messages do. This includes the session-expired logout handler in MyBrareniaItemFragment. The calls should state the intended short duration by name, so the code reads clearly and matches Android convention. No visible behaviour should change.

In this session-failure handler, onFailure shows two toasts through MyToast.toast. One says the session has expired and the app is logging out, and the other confirms the logout. Both pass a literal 0 as the last argument. Between them the handler stops XMPPService and StepService, then checks the stored username before stopping BBSService. The 0 is presumably forwarded to Android's Toast as the duration, which makes it Toast.LENGTH_SHORT. A magic number hides that intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I could add a constant inside MyToast, or an overload with no duration, but using the platform constant keeps the call signature as it is. It also reads the same at every call site. The value is identical, so behaviour doesn't change, and the service stops and username check stay exactly as they are. The same substitution goes through the sibling handler MyBrareniaItemFragment$2 and through other callers such as SecretFindActivity, EWebActivity, the weight fragments and AddFriendClickListener. Each of those needs the import where it's missing. I'll search for any remaining "MyToast.toast(..., 0)" calls so none are missed. A test isn't really meaningful beyond confirming that the project compiles and the toasts still show briefly.